The betting screens track the working wallet balance, the running total of accepted stakes and the cart total in fields called `wlt_amt`, `dumyWltAmt` and `total_pl_amt`. The helper that realigns the dummy total is called `UpdateDummyWlt`. These clipped names are hard to read and easy to confuse with one another. The same names are repeated across several activities, and the comments repeat them as well.

I want the names, and the comments that mention them, spelled out in plain words, and the same wording used in every activity. Balance checks, cart totals and what users see must stay exactly as they are today.

In this activity, `wlt_amt` is the working copy of the user's balance. `setUserProfile` sets it to the stored points minus `total_pl_amt`. `addInCart` lowers it once per odd or even number it adds. `checkBalance` lowers it when `wlt_amt > Integer.parseInt(points)`, and `DeleteCart` adds the removed entry's points back. `dumyWltAmt` grows in `checkBalance`. `UpdateDummyWlt` then pulls it back to the cart total that `UpdateCartData` sums into `total_pl_amt`. That sum also decides whether the submit area is visible and what the two total labels show. None of this is wrong. The names just make the three floats look alike, and a reader has to work out that "wlt" means wallet and "pl" means play.

The same trio and the same helper appear in StrSdBlkActivity, JptCycleJdActivity, StrSdActivity and probably other activities. So I am renaming everywhere at once to the spelled-out forms, not only here. If I renamed in one file only, the activities would be inconsistent, and a reader comparing two screens would trip over it. `UpdateDummyWallet` is private to each activity, but the fields are declared without an access modifier, so they are package-private rather than private. Each file can therefore be renamed on its own, as long as every use within the file, and any use from another class in the same package, changes together.

The near-identical `checkBalance` and `UpdateDummyWlt` bodies across activities suggest a bigger step: moving the wallet bookkeeping into `BaseActivity` or a small shared class. I'm not doing that here. A consolidation would have to reconcile real differences between the copies. For example, this file's `checkBalance` uses a strict greater-than, while StrSdBlkActivity uses greater-or-equal. That question needs its own review and should not be hidden inside a rename. So every comparison, every parse call and every piece of arithmetic stays exactly as written. Only the identifiers change.

The comments matter as much as the code. The comments on `addInCart`, `UpdateDummyWlt`, `setUserProfile` and `onResume` all name `wlt_amt` or `dumyWltAmt`, and leaving them stale would undo the point of the change. I'll update each reference while keeping the worked examples word for word. I'm leaving the parameter `total_pls_amt` and the local `diffrance_amt` alone. They are local to the helper and not part of the trio this change is about, and the comment that mentions `total_pls_amt` still matches the parameter's name.

The risk in a rename like this is a missed occurrence. The old field would simply stop existing, so a missed use should fail to compile rather than pick up some other variable. I'll search each touched activity for `wlt_amt`, `dumyWltAmt`, `total_pl_amt` and `UpdateDummyWlt` afterwards, in code and in comments. Other files may use the same abbreviations in their own fields, and those still need a look so that the wording matches across the project.

Tests should show that behaviour is unchanged. A balance of 35 with 10 points and odd selected should still add 1, 2 and 3 and leave the working balance at 5. With the even option, the tenth number should still be added as "0". A dummy total of 50 against a cart total of 30 should still end at 30. Deleting a cart entry should restore its points to the working balance. A cart that sums to zero should still hide the submit area.